The playlist broadcast receiver still compares the service's playlist with the screen's playlist through `isSame`. The rest of the code now uses `matches` for this check. The receiver should use the same comparison, so it decides the same way when to rebind after a playlist is loaded or expanded.

In `Radio28685$PlaylistManagerReceiver`, two branches decide whether to rebind. One is the branch commented about "playlist or the same one", and the other handles the PLAYLIST_EXPANDED broadcast. Each sets `rebind = false` when `audioService` is null, or when the service holds a playlist that is not the same as `activity.playlist`. That test calls `getPlaylist().isSame(...)`. Elsewhere, the background task and the audio service connection now compare playlists with `matches`, for example `radio.playlist.matches(playlist)`. So the receiver is the one spot that still uses the old method. It probably stops building, or at least can disagree with the other call sites.

The fix is to switch both calls to `matches` and keep the null guard and the argument order as they are. I'm not adding a helper, because each check is a single inline expression. A test should check three cases: when the service's playlist matches the activity's, rebind is left as it was; when it differs, rebind becomes false; and when the service playlist is null, no comparison is made.